Changing the PIN from the card screen does not work as a PIN change: the SET_PIN path re-initialises the user PIN instead of changing it with the old one. Users entering their current PIN and a new one should get the new PIN set on the token, and be able to log in with it afterwards.

At present both SET_PIN and UNBLOCK_PIN log in with the first field, `puk`, and then call `initPIN(pin1)`; the comment says they differ only in the boolean passed to `login`. `initPIN` is the security officer's operation for setting a fresh user PIN, as in unblocking. A user who changes their own PIN supplies the current one, and the PKCS#11 operation for that is `setPIN(old, new)` in the user's own session. So in the SET_PIN case I keep the login and replace the `initPIN` call with `session.setPIN(puk, pin1)`. I leave UNBLOCK_PIN on `initPIN`, because that is the path meant to run as SO. I also rewrite the comment so it describes the two cases correctly and still notes that SET_PUK never gets here.

SlotDialog currently shows an empty content area. It also needs to hold a ChangePinPanel for the operation so the screen can be reached at all. A test on a SoftHSM2 token should open it through SlotDialog and change the PIN. It should then check that the new PIN works and change it back, so the token stays usable for later tests.